DriverManager has fallen out of step with the APIs it calls. It reads the stored driver id through the old preferences class, and its token-refresh success handler takes an untyped object that it casts to a string. Update it to the current preferences accessor and the typed refresh callback, so the code builds and fits what the refresh already delivers.

Right now getDriverId gets a Preferences instance and reads "user_preferences.id" with a null default. The token refresh passes an untyped Callback whose onSuccess(Object) casts the result to String before it calls readyToTokenRefreshedInterface.tokenRefreshed. The key name suggests the id belongs with the user preferences. So I switch to UserPreferences.getInstance(context) and keep the same key and default. That way callers still get null when nothing is stored. I still need to check that UserPreferences exposes getString with that signature and reads the same backing store, or else ids already saved would stop being found.

For the refresh, I use Callback2<String>, which makes onSuccess take a String directly and removes the cast. I keep the cast-free assignment to newToken and leave the rest as it is. That includes the unused StringBuilder and the rule that nothing starts when the context is null. RemoteApi.refreshToken probably has to accept Callback2<String> now, and I should check what it calls on failure under the new interface. A test should pin down that getDriverId returns the stored id, or null when none is stored, and that a successful refresh hands the exact token to tokenRefreshed.